Punjabi papers do not work. When Punjabi is picked, the app asks for language files with a "pn" suffix, but Punjabi's standard code is "pa", so the "_pa" files never load. Marathi and Malayalam files are also never listed as available languages even when they exist. Picking Punjabi should load its files, and all three languages should appear in the offered list.

At present the selection-to-code mapping returns "pn" when the chosen entry contains LANG_PUNJABI. The availability check also looks for raw files named with "_pn", so the two agree with each other but not with the ISO 639-1 code "pa". Files named "_pa" are never found and never selected. I will switch both places to "pa" together, because changing only one would leave the spinner and the loader disagreeing. I am not keeping a fallback to "_pn". Any resource still named that way probably needs renaming, and I should check the raw folder for that. The list builder also skips Marathi and Malayalam entirely. I will add checks for "_mr" and "_ml" next to Bengali and Kannada, using the existing LANG_MARATHI and LANG_MALAYALAM names.

For tests, I want to pin down that a spinner showing only LANG_PUNJABI makes getAppendCode return "_pa". The existing "_hi" case should stay as it is. A test that lists the available languages, given "_mr" or "_ml" files, would cover the new entries.